The image-loading helper and the adapters that use it call the Universal Image Loader library through names like c_2, d_2 and e_2 and chains of one-letter methods such as a(), b() and c(). Nobody can tell what these calls set, and editing a cache size or a display flag means guessing. Please rewrite these call sites against the library's public API (ImageLoader, ImageLoaderConfiguration, DisplayImageOptions) so that each setting says what it does. Loader setup, caching and display behaviour must stay exactly as they are today.

Today ImageLoaderHelper.initLoader builds a loader configuration through a builder written as e_2.a_2, with a long chain of a(), b(), c(), d(), e() and f() calls. It then passes that configuration to d_2.a().a(config). The call only happens while the "APP_SETTINGS.IMGLOADER_INITED" setting is not "1", and the code sets it to "1" afterwards. It also builds one static defaultOptions object of type c_2 the first time it is needed. The two display overloads pass "file://" + path, the target view and the options to d_2.a().a(...). I keep the init guard, the settings key, the lazy defaultOptions and the "file://" prefix exactly as they are. Only the names change.

These names are unclear, and that is the whole problem. The same method name a is overloaded many times, and only the argument types tell the calls apart. a(480, 800) and a(480, 800, null) are different settings, and so are a(3) and a(QueueProcessingType.FIFO). a(ImageScaleType.EXACTLY), a(Bitmap.Config.RGB_565) and a(false) on the options builder are three more. Reading or changing this code means decoding each call by its signature. That is slow, and it is easy to get a setting wrong.

I go through the chain one call at a time, using the argument types and order, and map each to the matching method on the library's builders. I do not fold in simplifications the code might suggest. For example, the chain sets an explicit LruMemoryCache of 2 * 1024 * 1024 and also memoryCacheSize(2 * 1024 * 1024) and memoryCacheSizePercentage(13). These overlap, and the builder probably lets one override another or warns. But removing any of them could change the result, so the order and values stay as they are. The same applies to UnlimitedDiskCache on the app cache directory, followed by diskCacheSize of 50 MB and diskCacheFileCount(100). The trailing a(c_2.t()) becomes defaultDisplayImageOptions(DisplayImageOptions.createSimple()), and the final b() becomes build().

For the display defaults, b(true), c(true) and d(true) are cacheInMemory, cacheOnDisk and considerExifParams. They are followed by the scale type, the bitmap config and resetViewBeforeLoading(false), and the final a() is build(). In this chain a(false) and a() mean different things, while the a(true) in MediaAdapter sets the same flag as a(false). I have to tell them apart by argument type, not by position alone.

Every other place that builds options the same way has to move too, or it will stop compiling once it points at DisplayImageOptions. ChooseImageAdapter uses the same chain except for cacheOnDisk(false), and its comment refers to "c(false)". That comment must name the readable method instead. MediaAdapter sets three placeholder drawables with a, b and c calls taking R2.drawable.ic_picture_loading. These are showImageOnLoading, showImageForEmptyUri and showImageOnFail. Its chain also passes a(true), which is resetViewBeforeLoading(true). That differs from the helper's false and must stay true. The public overload display(Context, String, ImageView, c_2) also changes its parameter type, so any other caller passing options probably needs a look as well.

A test should build the configuration and both option sets and check each field against today's values. For the configuration that means the 480x800 memory and disk extra sizes, 3 threads at priority 4, FIFO order, denied multiple sizes, the 2 MB memory cache, 50 MB and 100 files on disk, and the hash-code file names. For the options it means the cache, EXIF, scale-type, RGB_565 and reset flags in each place, and the three placeholders in MediaAdapter. It should also confirm that the loader is initialised only once under the settings guard, and that display still passes a "file://" URI.